The stock alert manager screen no longer builds against the reworked shared utility helpers: the calls it makes to sort fund tickers into the ETF list and to format the percentage alert value now fail. It needs to compile again with the same grouping and display behaviour.

Today AlertManagerStockViewModel asks ColorUtils.isEtfType(bean.tickerType) to decide whether an alert goes into the etf or the stock list, and only in the CN flavor. Elsewhere the list is always stock. For the change-percent alert it builds the value with ColorUtils.formatDecimal plus a "%" suffix. Those helpers have moved or been renamed in the utility rework, as the matching getColorBySign to getChangeColor switch elsewhere suggests. I point the calls at their new homes rather than adding local shims.

The fund check now takes a String, so I pass bean.tickerType.toString(). I still need to confirm what isFundType does with that text, and whether a null tickerType could reach it. I also need to check that it treats ETFs the way isEtfType did. NumberUtils.formatDecimal probably matches the old formatter, but that needs a look. ColorUtils.parseDouble is still used and stays. A test should pin down the CN-flavor ETF/stock split for each ticker type and the formatted percent text.